The hotel order history adapter sets up its image display options through builder calls named a, b and c, so nobody can tell which placeholder goes with which state or which caching is off. The setup should read clearly and behave exactly as it does now.

Right now the adapter's constructor builds DisplayImageOptions with three single-letter calls, each given R.mipmap.ic_default, then a(false) and c(false), then bitmapConfig ARGB_8888 and build(). From the same pattern in the other adapters and ImageLoaderConfig, the int overloads probably map to showImageOnLoading, showImageOnFail and showImageForEmptyUri. The boolean a and c probably map to cacheInMemory and cacheOnDisk. The overloads make this easy to misread: a(int) and a(boolean) are different settings. I will switch to the descriptive builder names and keep every value. That means ic_default for all three placeholders, both caches false and ARGB_8888. This adapter deliberately disables caching where most siblings enable it, so I must not copy their true values across.

The other adapters, ImageLoaderConfig and the loading-listener references get the same renaming, and the remaining files probably need a look too. A test should build these options and confirm three things: memory caching and disk caching are both off, all three placeholder drawables are ic_default, and the bitmap config is ARGB_8888.